The check-upload path in CheckUploadTask builds its log messages through unrelated helper classes with unclear names that live under androidx packages (a_2.a, widgets.analyzer.b.c, builtintypes.f.d). That makes the intent hard to read and ties this class to code it has no business depending on. It also still uses the old NearLogManager holder field and writes the animation flag directly. I want the task to build its log messages plainly and to use the current NearLogManager and AnimationState accessors. The logged text and the counting behaviour must stay exactly as they are.

Today the check-upload branch logs the daily report limit, the last and current timestamps and the current count. It builds these messages through calls whose names are unclear: androidx.concurrent.futures.a_2.a to start a StringBuilder, androidx.constraintlayout.core.widgets.analyzer.b.c to append a label, a long value and a second label, and androidx.appsearch.builtintypes.f.d to append an int and send it to Log.i. From the arguments, these helpers probably just build "prefix + value + suffix" strings. Nothing in this class needs them, and they hide what is being logged.

I'll write those steps inline with new StringBuilder(...).append(...) chains. The same-day message then goes through Log.i("CloudKitLogUtil", ...) directly. I'm not moving everything to a one-line string concatenation. Keeping the builder chains preserves the existing order of fragments, including the split where lastCheckReportTs is appended on its own line. The output text should come out character for character the same. That matters because the same-day message has to append newReportCount, the incremented value, before it is stored. That ordering has to survive.

Other files are moving to the renamed NearLogManager.DefaultHolder.defaultInstance; LogUploadChecker and CloudLog already use it in the same change set. So this file must switch away from INSTANCE too, or it won't compile once the old field goes. The default branch currently assigns the static AnimationState.isAnimating directly. It should go through AnimationState.INSTANCE.setAnimating(true), which I assume is AnimationState's current API. That still needs checking in AnimationState itself.

The control flow is untouched. The over-limit early return, the same-day versus new-day split, and the "always updates count and timestamp even when logger is null" behaviour all stay as they are. A test should pin down three things. The exact Log.i strings in both the general and the same-day case. That the stored count becomes currentDayReportCount + 1 on the same day. That CloudLog.setLastReportTs receives currentTimeMillis. It should also confirm the default branch leaves AnimationState reporting animating as true.